The fragment base classes are moving from the getBindingInflater() and getScreenName() override functions to Kotlin abstract properties. Until UserSettingsFragment switches to overriding bindingInflater and screenName as properties, it will not compile against the updated base. Its rating dialog must keep reporting the same screen name.

UserSettingsFragment overrides getBindingInflater(), returning UserSettingsBinding::inflate, and getScreenName(), returning "ScreenUserSettings". The rateDehaat click handler calls getScreenName() to pass the name into dialogUtils.showRatingDialog. The base classes probably now declare bindingInflater and screenName as abstract vals, perhaps after being turned into Kotlin. The other fragments converted alongside this one, such as NameInputFragment, IdProofListFragment and AddVillageFragment, follow that pattern, so the old function overrides would probably no longer match anything to override.

I make bindingInflater a plain val initialised to UserSettingsBinding::inflate. A method reference is cheap to hold, and NameInputFragment already used an initialised val. For screenName I use a custom getter returning the same literal, matching the other fragments. The rating call then reads the screenName property instead of calling getScreenName(). There is no behaviour change: the binding inflates the same way and analytics and the rating dialog get the same string. The build passing is the real check, though a test could pin down that screenName still equals "ScreenUserSettings".